The pet sync response handler is out of step with the classes it works with. When it applies a server reply, it uses names for the player data merge, the building lookup and reload, and the contract screen's entry list, row list and scroll fields that do not match what those classes now offer. The handler should again merge the "user" node into player data, reload each listed building, drop deleted pets from the contract screen, and re-centre the list on the current page. This is part of bringing the callers of these classes back in line with them.

Today the handler handles a reply in stages. It merges the "user" node with playerData.add(node, false). For each building node it reads "mybId" and calls findBuilding(id).load(node). It removes every pet whose petId matches from screen.entries, scanning backwards so that removeAt only shifts entries already visited. It then resets screen.scroller, looks up currentIndex from entries.indexOf(currentPage) and reports an error when that is -1. Last, it sets scrollOffset from listArea.x + listArea.width / 2 - entryHeight / 2 and calls scrollTo. The logic is fine. The problem is the names: the classes it calls have probably moved on. The other callers in this group, such as playerData.attributes.get(7), serverId and fightForce, point the same way.

The fix is to point each call at the member that does the job now, and leave the control flow alone. Player data gets applyDataMap(node, false), keeping the same false flag. The building lookup becomes findById, and loading goes through the static Building.load(building, node), so I need the Building import. On the screen, entries becomes contracts, scroller.reset() becomes rows.clear(), scrollOffset becomes scrollY, and listArea becomes bounds. The backwards removal loop, the -1 check with its report, and the final scrollTo(false, currentIndex) stay as they are. I won't rewrite the centring arithmetic. I only swap the field names, so the result matches the existing comment's example of 90.

Some things still need a look. I need to check that findById and Building.load behave when an id has no building, since the old chained call would simply fail there. I also need to check that rows.clear() leaves the screen in the state scroller.reset() used to, before scrollTo rebuilds the view. Casting contracts entries to Pet assumes the list holds only pets, as before.

A test should feed in a reply that has a user node, two building nodes and a deleted pet id that appears more than once. It should check four things: the player data reflects the node, both buildings have reloaded, every matching pet is gone from contracts, and currentIndex points at the surviving current page with scrollY centred.